The Paysle payment screen still formats its total price and due date through the old `co.drasalix.gallara.util` helper objects. Date and price formatting now lives as top-level functions in `app.ui3`. This screen should use those so the old helpers can be retired and formatting stays consistent across screens.

Right now `bindPaymentDetails` fills `total` with `PriceFormatter.formatPrice(it.currency, it.price)` and `dueDate` with `DateUtil.getFormatDateTime(it.expireDate)`, using the object helpers from `co.drasalix.gallara.util`. The formatting logic has been moved into `app.ui3` as top-level functions with the same names. Each call needs to take the same arguments, so the fix is to import `app.ui3.formatPrice` and `app.ui3.getFormatDateTime` and drop the object qualifiers. I'm keeping the existing names and argument order rather than adding a local wrapper, so the call sites barely change and the old utilities can go once nothing references them.

I still need to confirm that the new functions take the same parameter types, including nullability of `currency`, `price` and `expireDate`, and produce the same strings. Other callers of `DateUtil` and `PriceFormatter` probably need the same treatment before those classes can be deleted. A test should check that the total and due-date texts come out the same for a known `PayslePayment`.